The image/CDN client always talks to one hard-coded host. Tests and alternative environments therefore cannot point it at a different server, such as a local or fake CDN. The CDN host should be configurable through the `veri.cdn.url` system property, and the current host should remain the default when the property is unset.

In the `ApiServiceImpl` constructor, `cdnApi` is built with `ServiceFactory.createImageService` from a fixed host string and the temp directory provider. The other clients work differently. `eventApi` and `assetApi` draw on `appSettings`, and `userApi` gets `hostName`. Nothing lets a caller redirect the CDN. That probably matters now because a test expects a stock cover for the event type to be fetched and uploaded before the cropped one replaces it, so the CDN has to be reachable from the test environment.

I considered routing the host through `appSettings`, but that would widen its contract and touch every implementation. A `System.getProperty` lookup with the existing host as the fallback keeps production behaviour identical and is trivially set from a test. The constructor's doc comment, which currently says `cdnApi` uses a fixed host, has to be updated to match. A test should set the property to a local server and confirm that the stored cover is a JPEG before the cropped replacement lands.